When the request-job screen state becomes HIDDEN, the bottom sheet still expands and the dim overlay still appears, so an empty sheet sits over the screen and blocks the user. In the HIDDEN state the sheet and the overlay should both go away. Every other state should keep expanding the sheet and showing the overlay as it does today.

Today `showContent` sets the three layouts (layout1, layout2, layout4) from the `visible`, `pricingVisible` and `confirmedVisible` flags. After that it always sets `sheetBehavior.state` to `STATE_EXPANDED` and calls `setOverlayVisible(true)`, whatever the flags are. The observer on `viewModel.screenState` calls it on every emission, HIDDEN included, and both the comment there and the KDoc say the sheet is always expanded. So a HIDDEN emission gives an expanded sheet with the overlay over it, even though the layouts may all be gone.

I'll tie the sheet and overlay to the `visible` flag. When it is set, the sheet is `STATE_EXPANDED` and the overlay is shown; when it is clear, the sheet is `STATE_HIDDEN` and the overlay is hidden. This keeps the whole decision inside `showContent`, next to the layout flags, and avoids a separate branch in the observer. It relies on the observer probably passing `visible = false` only for HIDDEN, which I still need to check in the mapping at the call site. I also need to check whether the BottomSheetBehavior is hideable, since setting `STATE_HIDDEN` otherwise is ignored and the sheet stays where it is. I'll update the observer comment and the KDoc to match. A test should check that a HIDDEN state gives a hidden sheet and no overlay, and that each non-hidden state still gives an expanded sheet with the overlay shown.